The action game prepare/result window is hard to read and maintain because its field and method names do not match what they hold. A flag called inGameRetry actually means the battle was won. A field called seed holds the arrows used, and waitSeconds holds remaining hero HP. The item list is called "monsters", and the five stat rows are just numbered labels. Anyone changing this screen or the start-battle request can easily misread it. The names should describe their real meaning, with behaviour, layout and the request values left exactly as they are.

Right now show(boolean inGameRetry, ...) uses that flag to pick the victory art (defendVictoryIcon, text 2396) or the defeat art. Only when the flag is true does it sum MonsterConfigs counts across ActionGameData.getWaves() into a local n and collect item ids into a list called arrayList. After that it stores three fields for the start click. One is inGameRetry itself. Another is seed, taken from stage.getArrowsUsed(). The last is waitSeconds, computed as HeroData.getTime() minus stage.getDamageTaken(), truncated to int and clamped at 0. Its comment calls that "remaining time", but since damage taken is subtracted it is really remaining hero HP. The getTime() name on HeroData is unclear, but it belongs to other code, so I leave it alone.

The list side has the same problem. monsterGroup holds ItemCard actors built from ItemRegistry.getItem(monsterIds.get(id)) with counts from monsterCounts. Those arrays are item ids and item counts filled by ItemRegistry.countIds, and layoutMonsters and clearMonsters lay out and free item cards. The five label/value pairs countLabel1..5 and countValue1..5 show progress, hit count, hit rate, monster count and battle state, using text ids 2398, 2399, 2400, 2401 and 2431. The misnaming is the whole issue. Nothing is computed wrongly, but every reader has to work out the meanings again.

So I want a purely mechanical rename with no change in behaviour. The flag becomes victory, seed becomes arrowsUsed and waitSeconds becomes heroHp. The "monster" list names become item names: itemGroup, countedItemIds, itemCounts, layoutItems and clearItems. The numbered labels become progress, hits, hitRate, monsters and battleState labels and values. The locals become monsterCount and droppedItemIds, and the comments follow the new names. The long run of repeated setStyle/setBounds calls in applyTheme hints at folding the labels into an array and a loop. I won't do that here, because it would change structure in the same step as the naming and make review harder. Turning the package-private fields into accessors would also be reasonable, but the start listener reads them directly, so I keep their visibility and types: boolean, long and int.

Callers have to change with this. StartGameClickListener passes screen.inGameRetry, screen.seed and screen.waitSeconds to actionGameApi.startBattle, and it must pass the new names in the same order so the request is unchanged. I should still search the project for any other reader of these fields, because package-private access means another class in the package could use them.

The sharp edge is reflection. ActionGameTest reads "inGameRetry", "seed" and "waitSeconds" through ActionRun.field by string, so the compiler won't catch a stale name, and the test would only fail at run time. Those strings have to be updated to the new field names, and the boxed casts, Long for arrowsUsed and Integer for heroHp, still match the types.

The tests should keep proving that nothing changed in behaviour. On the winning path, the flag reads true and arrowsUsed is 1. On the defeat path, the flag reads false and heroHp is 0, which shows the clamp at 0 still holds when damage exceeds the source value. Showing and hiding the window should still return item cards to the pool and detach the banner as before.